Pressing play/pause, next or previous on a headset or remote does nothing to the music player. The service's media button handling only reacts to an internal "media_button_event" broadcast, and nothing turns real hardware key presses into it. Hardware media buttons should control playback while the service is running, and stop doing so once it is gone.

The service registers its own receivers in onCreate through registerPlaybackReceiver, including a MediaButtonReceiver that acts on "media_button_event" broadcasts carrying a "command" extra. Nothing sends that broadcast when a real media key is pressed, because the service never tells the AudioManager which component should get key events. The fix is a new receiver, MediaButtonIntentReceiver. It reads EXTRA_KEY_EVENT, acts only on the first ACTION_DOWN so that up events and repeats are ignored, and maps HEADSETHOOK and PLAY_PAUSE to "togglepause", PAUSE to "pause", NEXT to "next" and PREVIOUS to "previous". It then rebroadcasts to our own package, so the existing command handling is reused rather than duplicated.

In the service, onCreate registers that component with audioManager.registerMediaButtonEventReceiver. In onDestroy it is unregistered next to the receivers.clear() call, so buttons stop routing to a dead service. The ComponentName needs an import. The receiver probably also needs a manifest entry with the MEDIA_BUTTON action; that still needs a check. Tests should send key events and assert the playback state that results, for example that a single down toggles pause and that an up event changes nothing.